A custom ListView that has no height set explicitly is measured at 0 px tall, so it never appears. The list should measure normally unless a maximum height is set, and it should be capped at that height only once one is set.

Right now listViewHeight is an int field with no initializer, so it starts at 0. In onMeasure the check listViewHeight > -1 is true for 0, so the height spec is replaced with makeMeasureSpec(0, AT_MOST). Any instance nobody calls the setter on collapses to nothing. The existing comment even admits this: unless the field is set to -1 or below, the list is capped at 0 px.

The smallest fix is to give the field a default of -1, which the comparison already treats as "no cap". I could instead add a separate boolean or change the comparison, but -1 is the sentinel the condition already uses, so the default just needs to match it. I'll rewrite the comment to describe the new default. One edge case: an explicit 0 still caps the list at zero, and that now has to be set on purpose. getListViewHeight will now return -1 when unset, so callers that read it probably need a look. A test should check that an unset instance measures with the incoming heightMeasureSpec, and that a set height of 0 or more yields an AT_MOST cap.